Permission requests and activity results in MainActivity are matched by bare numbers. Location uses 0, camera and storage use 1, contacts use 2, and the location-resolution result uses 1003 with a hard-coded -1 for success. The same numbers are repeated in several fragments and in the location helper, so the sender and the receiver can drift apart without anyone noticing. Each code should have one shared, readable definition that every caller and the result handlers use, with no change in behavior.

Right now onRequestPermissionsResult switches on the literals 0, 1 and 2. The callers pass those same literals: LocationAgent passes 0 for coarse and fine location, SettingsFragment passes 1 for both the CAMERA and WRITE_EXTERNAL_STORAGE requests, and SelectContactFragment and MainActivity's own contacts path pass 2. Nothing ties a caller's number to its case, so a typo or a new request could land in the wrong branch without any error. onActivityResult has the same kind of problem: it matches 1003 for the location resolution flow and tests resultCode == -1, with a comment to explain what -1 means.

I'll put named constants for location, camera and contacts in the shared Const model class and use them in every requestPermissions call and in each case label. For 1003, the number belongs to LocationAgent, so I'll match on LocationAgent.REQUEST_RESOLVE_ERROR. That constant probably already exists, since the resolution call likely uses it; I need to check that its value is 1003. I'll compare against the framework's RESULT_OK, which makes the comment unnecessary. Values have to stay 0, 1 and 2, and case labels need compile-time constants, so the new fields must be static final. The storage request keeps sharing the camera code, because its result goes to the same branch. LocationAgent needs an import for Const. Any test should check that each request's code reaches the same branch as before, especially storage under the camera code.